When I tap play on a song in the album list, its row icon often keeps showing the old state. Playback starts in the background, and the list is redrawn before it has begun. The row should show the new play/pause state once playback actually starts or stops, without needing another refresh.

In the R.id.play case, a PlayTask is executed with the song's play URL, and then adapter.notifyDataSetChanged() is called right away. PlayTask's doInBackground calls play(path) off the UI thread, so the refresh usually runs before the service state has changed. The row icon then reflects the old state. The existing comment even admits this. The icon is only corrected when something else causes a redraw, and the test currently forces that by calling getView by hand.

The fix is to refresh again after the work is done. I'll override onPostExecute in PlayTask to call adapter.notifyDataSetChanged(), since it runs on the UI thread after play() returns. I'm keeping the immediate refresh too, and updating the comment to match. The test should stop calling getView manually. Instead it should let the main looper go idle after the service state changes, then check that the row shows play_icon while playing and pause_icon after stopping.